The Robolectric tests have two copies of the same job. FarmMallJobsTest keeps a private helper that opens a screen the way the system does and rebuilds it as after a rotation. GovernForumJobsTest keeps its own version, which saves state through Instrumentation and builds a new instance. The two can drift apart, so a rotation check means different things depending on which test class it sits in. FarmMallJobsTest also repeats the same "load more fails offline, then succeeds online" sequence word for word in two tests. I want one shared rotation helper for every test class, and the load-more sequence written once.

Right now FarmMallJobsTest has a private static `recreated(Intent)`. It resolves the activity class from the intent's component name and builds an ActivityController. It calls setup and runs pending tasks, then calls `controller.recreate()`, runs tasks again and returns the new instance. GovernForumJobsTest has its own private `recreate(T)`. That one saves state into a Bundle with `new Instrumentation().callActivityOnSaveInstanceState` and builds a fresh activity with `setup(state)`. These are two different stories of what a rotation is. The controller-based one is closer to what the system does, because `recreate()` runs the real teardown and restore. So that is the one I keep.

I move `recreated` into AppTestBase as a protected static and leave the body as it is. It needs the ActivityController import in the base class, and FarmMallJobsTest no longer needs that import. In GovernForumJobsTest, the ForumPostActivity rotation becomes `(ForumPostActivity) recreated(post.getIntent())`. The private `recreate` goes away, and so does its Bundle import. Instrumentation stays imported because that class probably still uses it elsewhere; that needs a look before I drop anything. One difference matters here. The shared helper starts a new controller from the intent instead of reusing the `post` instance, so any state typed into `post` before the rotation is not carried over. In that test, the post is rotated before anything is typed, so nothing should be lost. I still need to check that the assertions that follow, like the "内容不能为空" toast, hold on the rebuilt screen.

Separately, two FarmMallJobsTest tests repeat the same eight steps. They go offline, scroll the PullToRefreshListView to the end and run tasks. Then they go back online and assert the toast "网络连接失败，请检查网络". Then they scroll again, run tasks and assert that a given row appears. I pull this into `loadMoreFailsOfflineThenLoads(ptr, list, row)`, taking the expected row text as a parameter: "抽纸12包" in one test and "老太原面馆" in the other. The order of calls stays the same, so each test's behaviour should be unchanged. In the second test the refresh-after-last-page steps still follow the helper.

No new tests are needed. The current assertions already pin down the behaviour: a failed load-more shows the network toast, the retry brings in the next page, and the forum post screen survives a rebuild. Those suites should pass exactly as they did before.